In the server-start handler, the command manager is stored in a temporary variable of its interface type and then cast on the next line. This is clutter, and it keeps an import alive that is used only there. The command registration should read as one direct step and behave exactly as before.

Right now serverStart gets the MinecraftServer from the FMLServerStartingEvent and calls func_71187_D to get the command manager, which it stores as an ICommandManager. On the next line it casts that to ServerCommandManager so it can call func_71560_a with a new CommandResetPlayerData. The interface-typed local exists only to be cast, and ICommandManager is imported only for it. I plan to cast the result of func_71187_D directly into the ServerCommandManager variable and drop the import.

The cast itself stays. Registration through func_71560_a needs the concrete type, so keeping the interface-typed variable would only add noise. Behavior does not change. If the manager is not a ServerCommandManager, the cast fails at the same point it fails today. Before dropping the import I still need to check that nothing else in the file uses ICommandManager. To test it, start a server and confirm the reset-player-data command is registered.